The OAuth callback handler, and other spots that launch coroutines from a view model, get their scope from the project's own ViewModelScopes helper. Those launches should run in the standard AndroidX view model scope, so their lifetime matches the framework-managed one consistently across the app.

Right now, after reporting the callback through ConnectorAnalytics and calling viewModel.refresh(false, true), OAuthCallbackAction only proceeds when standardDialog is non-null. In that case it passes ViewModelScopes.scopeOf(viewModel) to ConnectorFlows.completeOAuth, along with a new OAuthCompletionTask. I want that argument to come from ViewModelKt.getViewModelScope(viewModel) in androidx.lifecycle. The ViewModelScopes helper is probably a local wrapper around the same concept, and keeping it splits scope handling between two sources. I prefer the AndroidX accessor over fixing the helper because it is the one the framework cancels on clear. The same swap applies at the other launch sites, including the one that calls ViewModelScopes.getViewModelScope rather than scopeOf. ChannelsViewModel has to type its local as CoroutineScope instead of ViewModelScope, and MultiTask's DESTROYED check becomes Lifecycle.State.DESTROYED.

Here the only edit is the import and the scope argument. The null check, the refresh call and the completion task stay as they are. I still need to check that completeOAuth's parameter type accepts a plain CoroutineScope, since it may currently expect the helper's type. A test should confirm that completion runs in the view model's scope and that clearing the view model cancels any pending OAuth completion.